On the write-story screen, words typed one key at a time should each be spotted and marked in the word list, and deleting back through pasted text should work cleanly. Today this probably fails, which breaks the screen's main use: writing a story with the lesson's words.

The story box, et_Story, probably has a text watcher that decides which lesson words have been used and darkens their rows in recycler_Word. My guess is that it reads only the changed span rather than the whole text. If so, per-key typing never presents a finished word like "cheerful", and deleting after a paste can point it at positions that no longer exist. The watcher still needs a look to confirm which of these happens. The safer fix is to re-scan the whole current text on every change, so that how the text arrived, one key, a paste or a deletion, stops mattering. Patching the span arithmetic for each case would be more fragile.

The test should append "so cheerful today " one character at a time, idle the main looper, and assert that the first word row is DARK. In a fresh writer it should paste "a cheerful day", delete from the end until the last character is a space, and check the text reads exactly "a cheerful " with nothing thrown along the way.